Reader theming is split across several overlapping settings and config classes, so per-book style settings and global night/background state are hard to tell apart. Skin info creation should accept the same per-book theme settings object that the menus and chapter views already use, with unchanged behaviour.

Today `addSkinInfo` and `createSkinInfo` take the old `ReadSettings`. `createSkinInfo` returns null unless the settings are non-null, `style` is non-null and `hasStyle()` is true. It then builds the skin from `readSettings.style`. `addSkinInfo` stores the result under "simple_skin" only when both the bundle and the skin are non-null. The wider restructuring makes `ReadSettings` in reader.overlay the home for the global static helpers (`isNightMode`, `getBgColorOf`, `NIGHT_BG_COLOR`) and moves per-book values into a separate per-book type. This file only reads per-book fields, so it should take that type rather than the global one.

I'm changing only the parameter types and the import. The null/style/hasStyle guards stay as they are, so the new type must still expose a public `style` of type `ReadStyle` and a `hasStyle()` method; I should confirm that. Callers, probably passing the presenter's settings, need a look to be sure they hand over the new type. Tests should check that null settings, a null style, or `hasStyle()` returning false each yield null. They should also check that `addSkinInfo` leaves the bundle empty in those cases and when the bundle is null.